The contact success screen does not build against the current codebase. It looks up its title, success message and body text views through a separate view-ID holder class, not through the app's generated resource IDs. It also reaches the analytics tracker through a lowercase companion reference that does not line up with how the tracker is used. The screen should compile and resolve its views and analytics call the same way the other fragments and dialogs in the app are being brought in line.

At present, once the fragment has an activity, it logs a "ContactSuccess" event through AnalyticsTracker.Companion.trackEvent$default, passing AnalyticsTracker.companion as the receiver. It then registers a back-press callback that swallows every press and sets fonts on three TextViews. It fetches those views with _$_findCachedViewById using constants from ViewIds in a resource package. The OK button is already looked up through R.id.fsq_b_ok. So in one file the code mixes two sources of view IDs and two spellings of the companion.

The ViewIds classes differ between files: here the import is from a resource package, and elsewhere from ids and resources packages. That points to them being inconsistent holders I should stop relying on. R is already imported, so I switch fsq_tv_title, fsq_tv_query_success and fsq_tv_body to R.id and drop the ViewIds import. For analytics I use AnalyticsTracker.Companion as the receiver, matching the qualifier already used on the call. The same cleanup is going through EarSelectorFragment, ListProfessionalFragment and the dialogs. Any other user of ViewIds or the lowercase companion probably needs the same treatment, and that still needs a look.

Behaviour otherwise stays the same. With no activity, nothing is wired, including the OK button listener, and the casts still throw if the layout changes view types. A test should inflate the fragment with an activity and check three things: the three text views get bold, bold and regular typefaces; the event name is "ContactSuccess"; and back presses are consumed.